In Robolectric tests, content providers declared in the manifest are started without their manifest metadata, so initializers that read meta-data from their ProviderInfo (for example androidx.startup's InitializationProvider) find nothing to run. Providers should start with their full manifest info, meta-data included.

The test startup helper in AppStart sets the application's processName, then queries the PackageManager with only GET_PROVIDERS and starts each provider through Robolectric.setupContentProvider, passing just the class and the authority string. Two things lose metadata. First, without GET_META_DATA the returned ProviderInfo probably has no metaData bundle. Second, setupContentProvider only gets the authority, so the provider is most likely attached with a ProviderInfo built from that string rather than the manifest's. A provider that discovers its work through meta-data therefore sees an empty set and quietly does nothing.

I will request GET_PROVIDERS or GET_META_DATA, then call buildContentProvider(...).create(it) with the ProviderInfo itself, so that the authority, meta-data and other fields reach attachInfo. The cast and the orEmpty guard stay as they are. The early return when processName is already set still keeps this from running twice. A test should check that a provider's metaData is non-null inside onCreate, or that an androidx.startup Initializer listed in the manifest actually runs.